The complaint-photo test, where a ComplaintApplyActivity for sub-order 5001 files a complaint with its uploaded photo, runs on Robolectric's default small screen. Part of the form probably falls outside the laid-out area there, so the test doesn't reliably reach the upload and submit controls. It should run against a screen tall enough to show the whole form, so it reliably checks that the photo uploads, submit enables and the complaint carries the photo's URL.

The test aComplaintIsFiledWithItsUploadedPhoto opens ComplaintApplyActivity for sub-order 5001 through openFrom. It then drives the form through its ComplaintApplyViewModel and the views. It never sets a screen size, so Robolectric lays the activity out at its default size. A long form like this one probably pushes the photo grid or the submit button off-screen, and then any lookup or click that depends on layout breaks. The sibling after-sale tests deal with the same issue by measuring the decor view with EXACTLY specs of 720 by 4000 before calling layout. They used to measure with zero specs, which is UNSPECIFIED.

I don't want to copy that manual measure-and-layout helper into this test. I'll give it a tall qualifier instead, w360dp-h1200dp, through @Config and import org.robolectric.annotation.Config. That way the real window lays the activity out at that size and everything else in the test stays the same. Only this test method gets the qualifier, so the other tests in the class keep their current config. The test should still show that the photo uploads and the store keeps its bytes, that submit becomes enabled, and that the filed complaint carries the photo's URL.